The area-code lookup class is hard to read and review. Its locals and parameters have meaningless names like s, s2, substring, substring3, int1 and n. lookupCode reuses its code parameter as the loop counter. Its three static fields are assigned in a separate static block instead of where they are declared. Anyone fixing a bug in the province/city normalisation or the area-code lookup first has to work out what each variable holds. I want the class to read clearly, with names that say what each value is, and with exactly the same lookup results as today.

Today lookupPhone takes a number and returns null unless it is non-empty, at least three characters long and starts with "0". It then takes the first three characters and asks isLargeCityPrefix whether they parse to one of the largeCityPrefixes. If they do, it looks up that code. Otherwise it needs at least four characters and looks up the four-character prefix inside a try that turns any exception into null. lookupCode fetches the int[][] entry from codeToLocation, maps array[0][0] to a province name and joins the city names from array[1] with "/", skipping any name already contained. getAreaCode trims the province name, strips the suffix characters or cuts certain names to their short form, and forces the city for the four municipality constants. It returns null for an empty city, trims the city and drops one trailing suffix character, then resolves the pair through ProvinceUtils.getProCityIdx.

None of this is wrong. The problem is that the names carry no meaning, and one spot is a trap. In lookupCode the int parameter i is reset to 0 and reused as the loop index, so the code being looked up and the position in the city list share a variable. In getAreaCode, substring, substring2, substring3 and s3 all hold province or city text at different stages. The chained assignment s3 = substring3 = substring2.trim() hides that only one trimmed value exists.

The plan is pure renaming plus two small structural simplifications, and nothing else. The parameters and locals become number, threeDigits, fourDigits, code, province, cityIndexes, cities, prefix, value, largeCityPrefix, provinceName, cityName and city. lookupCode gets its own local loop counter, separate from code. In getAreaCode the trimmed city is simply reassigned to city, so the extra s3/substring3 pair goes away. The static block goes, and each field gets its initializer at its declaration. That keeps the same textual order (codeToLocation, cityToAreaCode, largeCityPrefixes), so initialization order does not change. I am not reshaping the control flow, for example by folding the three-digit path into the same try as the four-digit one, because that would quietly change which failures become null. This task is about readability only. The largeCityPrefixes loop keeps comparing an Integer to an int, so it still unboxes and compares values. The existing comment about that stays accurate.

Edge cases I check after renaming, because they should behave the same. A whitespace-only city still passes the isEmpty check, since the check runs before trimming. It then trims to an empty string and goes on to getProCityIdx. The four municipality overrides still run in sequence after the province is shortened. An empty cityIndexes array still leaves the city part of the pair null. A code missing from codeToLocation still fails inside lookupCode just as before, with the same reach of the try in lookupPhone.

No public signature changes. getAreaCode and codeToLocation keep their names and types, and only parameter names differ, so callers need nothing. The other SDK classes seem to be getting the same kind of name cleanup in the same pass, and they are independent of this one.

A test should fix current behaviour before and after. A number starting with "010" goes through the three-digit path. A four-digit code like one starting "075" goes through the four-digit path. A three-character number that is not a large-city prefix returns null. A non-numeric four-character prefix returns null. Duplicate city indexes collapse in the joined name. getAreaCode should return null for an empty province, and null for an ordinary province with an empty city. A municipality province with an empty city should still give a code, and a province or city written with its suffix should resolve the same as its short form.